Picking a Wi‑Fi network whose name contains characters such as a slash, question mark, hash, percent sign or spaces breaks the step to the password screen. The route is wrong or the name arrives altered. Any SSID the user selects should reach the password screen intact.

Right now `WaWifiSwitchWifiNameScreen` builds the next route by joining "INPUT_PASSWORD/" and the raw `state.wifiName`. A name containing "/" adds a path segment, so the route no longer matches. "?" or "#" cut the argument off, and "%" is probably read as an escape on the receiving side. The fix is to percent-encode the name before joining it. The window actuator setup screen and the generic Wi‑Fi setup hosts have the same defect, so they get the same treatment.

This file has no `android.net.Uri` import. The window actuator wifi-name screen is being changed to use `URLEncoder.encode` with `StandardCharsets.UTF_8.name()`, so I use that here too for consistency. The String charset-name overload also avoids the newer Charset-based overload. One edge case needs checking: `URLEncoder` turns spaces into "+", whereas `Uri.encode` produces "%20". The receiving side probably decodes with URI rules, so the password screen's argument handling still needs a look to confirm that names with spaces come back unchanged. A test should navigate with SSIDs containing "/", "?", "#", "%", spaces, "+" and non-ASCII characters, and assert that the password screen receives exactly the original string.